When a pin-widget request's accept is refused by the platform, the widget stays in the stack with an id bound to nothing. The home list should offer it as a widget to tap to restore, with its flags recording the missing bind permission. It should not be left as a dead entry.

AppWidgetSystem already has findProviderInfo. It asks the AppWidgetManager for the installed providers of the component's package, returns the one whose provider matches, and returns null when there is no manager. The ProviderLookup interface declares the same lookup under the name findProvider. So AppWidgetSystem cannot be passed wherever a ProviderLookup is wanted, probably including the restore path that rebinds an unbound widget. Writing an adapter that forwards one name to the other would be clutter. Instead I rename the interface method to findProviderInfo and have AppWidgetSystem implement ProviderLookup with an override. Any other implementer or caller of findProvider, such as test fakes, still needs a look and a rename.

The restore needs to set flags on the record. In ClassSourceRecord, withFlags currently copies the record and then writes the flags into entry.heightPx. I will let copy take the flags directly so withFlags becomes a one-line call. It is unclear why that slot is named heightPx.

The test should subclass WidgetPinRequest with an accept that returns false, so that class must not be final. It should check that the widget's id has no AppWidgetInfo. It should check that home shows the backup_tap_to_restore text. Finally, it should check that the widget's flags equal 8.